The beacon save routine is hard to read because its locals have generic or misleading names. The map of saved remaining counts is just `hash`, next to a clearly named `img_hash`. The result of the date check is `result`, which says nothing about what a true value means. The encrypted message bytes sit in `keydata`, which suggests key material rather than ciphertext. Anyone changing the count-reset or image-change logic has to trace each variable back to learn what it holds. The wanted outcome is names that say what each value is, with the saved file format and runtime behaviour unchanged.

Right now the save routine reads "beacon.dat", splits each line, and fills two maps keyed by uuid. The one named `hash` holds field 2, the remaining count, when a line has at least 3 fields. `img_hash` holds the image id from field 7 when a line has at least 8 fields. It then calls `iBeaconUtil.check_timestamp(time_stamp)` and stores the boolean in `result`. For each beacon, a true result or a uuid missing from `hash` sets `value` from SETTING_TIME_LIMIT; otherwise `value` comes from `hash`. Later the message is encrypted with `CommonCrypt`, the bytes go into `keydata`, and they are Base64-encoded with NO_WRAP. None of that logic is wrong for this task. The trouble is that `hash`, `result` and `keydata` hide what they mean, so the condition that resets counts reads as "result is true or hash lacks the uuid".

I'll rename them to `count_hash`, `date_changed` and `encrypted`. That way the reset condition reads as "the date changed or no count is saved for this uuid". `count_hash` also pairs naturally with `img_hash`. I'd rather rename than add helper methods or restructure the loop. The goal is readability with zero behavioural risk, and the comments around these lines already explain intent; they just need names that match. I'll keep `== true` in the condition as it is, so the change stays a plain rename and the control flow can be compared at a glance.

All three are locals of this one method, so every use is inside it: the declaration, the `put` in the read loop, the `containsKey` and `get` in the reset branch, the assignment from the date check, and the Base64 call. Nothing outside the method can reference them. In the same pass I'm giving similar treatment to generic locals in sibling parser classes. In CommonData, `diff2` becomes `diff_modifi`. In CouponDataList, `tmp` becomes `usable`. In ShopInfoData, `tmp` becomes `reversed`. Each of those is likewise a local in a single method.

Since nothing should change in behaviour, a test should pin down the saved output rather than the names. When the date check returns false, a beacon whose uuid already has a saved count in the file keeps that count. When it returns true, or for a new uuid, the count comes from SETTING_TIME_LIMIT. The message field should be the same Base64 line as before for the same input. A successful compile plus that comparison is enough to show the rename is complete.